The font command still talks to the application through the old static accessors. It reaches the project manager and the application manager under their old names, loads messages through the old property loader, and reports errors through the old dialog helper. It also reads the inherited transaction switch under its old name. Those entry points are being retired across the command layer, so this class has to move to the current application-context, settings and error-reporting API along with its sibling commands. Behaviour must not change: the same transaction handling, repaint suspension, view update, error dialogs and font-size error message.

Today `execute` takes the entity store from `AppContext.ProjectManager.getCurrentProject().doc` when none was supplied. It returns without doing anything if the store is already in a transaction and the `transactional` flag is set. Otherwise it opens a transaction when that flag is set and suspends repaint through `AppContext.ApplicationManager`. It then creates the font, runs `onBeforeApply`, `applyFontToTargets` and `onApplied`, commits, and asks `AppContext.ViewUpdater` to update. A `BadTransactionException` is shown through `DialogHelper.showError` and then aborts. Any other exception aborts and is rethrown to an outer catch, which also reports through `DialogHelper`. Repaint is resumed in the finally block. The dialog path sets the parent component from the application manager's main pane. When the font comes back null it shows the `tell_font_size_error.message` string from `PropertyLoader.getMessages()`.

The need is a coordinated rename across the control package rather than a bug. The sibling commands are moving the same way. They go from the old project and application managers to `projectManager` and `applicationContext`, from `PropertyLoader` to `SystemSettings.getMessageResource()`, from `DialogHelper.showError` to `ErrorReporter.showException`, and from `JomtCommand` to `BaseCommand`. This class extends `SetStyleValueCommand` rather than the command base directly. The flag it reads is probably inherited from there and is being renamed to `useTransaction`, so every read of it here has to follow or the class stops compiling.

I am doing a mechanical substitution, not introducing an adapter or keeping the old accessors as deprecated aliases. The other commands in the package are being switched outright, and a half-migrated package would leave two ways to reach the same services. I also update the comments that mention the flag by name, so they do not describe a field that no longer exists. I leave `AppContext.ViewUpdater.update(false)` as it is. It is not part of this rename, and I would rather not widen the change without checking whether that accessor is slated to move too.

The subtle point is the message lookup. The old code here used `PropertyLoader.getMessages()`, while a sibling used `PropertyLoader.getResources()`, and both now go through `getMessageResource()`. I need to confirm that the new resource still carries `tell_font_size_error.message`, or the dialog will show nothing useful. The control flow must stay exactly as it is. The early return when a transaction is open and the flag is set must remain. Begin, commit and abort must each stay guarded by the flag. `resumeRepaint` must still run in the finally block on the new application context. The `BadTransactionException` branch must still report before aborting.

Beyond this class, anything that constructs or subclasses `SetFontCommand` and sets the transaction flag needs the new name. That is probably the concrete font subclasses and any callers that disable transactions to batch several commands. The `SetStyleValueCommand` superclass itself must carry the renamed field. Callers of `setArgumentString` on the migrated siblings also need to switch to `setArgument`.

A test should pin the behaviour that the renames could accidentally break. With the flag on and a transaction already open on the store, nothing is applied and no transaction is begun. With the flag off, the command applies without beginning or committing its own transaction. When applying throws, the transaction is aborted, repaint is resumed, and the error goes to the new reporter. A null font shows the font-size error text from the new message resource.